Two time-conversion helpers in the shared utility class are cluttered with casts that do nothing: the parser that turns "mm:ss" or "hh:mm:ss" into milliseconds, and the duration formatter that carries a rounded 60 seconds into the minutes and hours fields. The casts make simple arithmetic and a sentinel comparison hard to read and suggest type concerns that don't exist. Please tidy both so the intent is obvious, keeping results exactly the same for valid and invalid input.

In 时间转毫秒, the check for a missing ":" compares the result of 寻找文本 against (byte)-1. Under Java's numeric promotion, that byte is widened back to the integer -1. So the cast changes nothing but makes the sentinel look like it depends on byte width. The hh:mm:ss branch also wraps the literals 3600 and 60 in (int) casts, which are already ints. In the formatter, the carry logic assigns (long)(分钟_+1), (long)(0) and similar to 分钟_, 小时_ and 秒_. Since those assignments already compile with a long on the right, the variables are probably long. Then 分钟_+1 is already long and a bare 0 widens implicitly, so those casts are noise too.

I'm dropping the casts rather than redeclaring the variables or adding named constants. Every operand type stays the same, so the comparisons and the arithmetic keep their exact meaning and overflow behavior. Changing declared types would ripple into the code that reads these values, which this cleanup doesn't need. I'm leaving the surrounding structure alone: the ==true flags, the repeated 分割文本 calls, and the mm:ss branch.

A test should pin down the unchanged results. "01:02:03" should give 3723000. Text without ":" should raise the "请输入正确的时间格式" prompt and return 0. On the formatter side, a rounded 60 seconds should carry into minutes, and 59 minutes plus a carry should roll into the next hour with minutes and seconds reset to 0. The other callers still need a look to confirm the formatter's variable types match what I'm assuming.